The cookie history route screen no longer lines up with the list it hosts. It hands the Scaffold padding and a loading flag to the list under the wrong names, so the list's padding and "more" handling are wrong. The "more" control should follow whether more history pages exist, not loading. Refund taps should deliver the domain cookie charge item so the refund flow gets real data.

Right now CookieHistoryRouteScreen takes `isLoading: Boolean` and passes it to the inner list as `contentPadding`, while the Scaffold's `paddingValues` go out under a `paddingValues` argument. A Boolean in a slot named `contentPadding` is plainly a mismatch. The inner list probably now expects `contentPadding` to be the padding values and a separate Boolean that says whether another page can be requested. Loading state is the wrong signal for that. The "more" control should depend on whether the server reports more items, so I am replacing `isLoading` with `hasMore` and passing it straight through. The refund callback is typed on `CookieRechargeHistoryInfoUi`, but the list probably emits the domain `CookieChargeItem` now. So I am retyping `onClickRefund` to take `CookieChargeItem` and importing it, rather than mapping back to the UI model here.

Every caller of CookieHistoryRouteScreen has to change too. Probably the ViewModel-backed route needs to supply `hasMore` from paging state and handle refunds with the domain item. I should also check whether `CookieRechargeHistoryInfoUi` is still used anywhere. A test should pin down three things: the "more" control appears only when `hasMore` is true, the Scaffold padding reaches the list, and a refund tap delivers the tapped `CookieChargeItem`.